Settings screens such as the timezone list cannot rely on their view models to drive navigation. A view model that emits navigation commands has no effect unless its fragment collects those commands itself. The shared fragment base for these screens also uses unclear short names, such as J, K, Q, r, o and d, in place of the standard Fragment lifecycle and Hilt callbacks, which makes it hard to wire anything into. I want these fragments to follow their view model's navigation commands automatically while they are started, without per-screen code, and to behave as normal Hilt fragments.

Hilt_TimezoneListFragment currently overrides methods named Q, J, K, r, o and d. Their bodies show what they are. Q clones the layout inflater into a wrapper bound to the fragment. J and K are the two attach paths, one taking an Activity and one taking a Context. r returns the context, gated by hasParentContext. o builds the default view-model factory through V_2.s. d lazily creates the component manager under componentLock. Because the names and the imported types (j_2, b_2, w0_2, V_2, g0_2) are unclear, nothing else in the project can reliably hook these paths. The Activity attach path also does something odd: it writes k0 = true directly instead of calling the parent's attach, and the meaning of k0 is unclear.

The need is in the view-model factory. I want every view model created for a fragment to pass through a factory that can watch the fragment's lifecycle. When the model is a BaseViewModel that opts in through a marker interface, that factory should follow its navigation commands while the screen is started. The natural place for this is the bridge's factory method, which getDefaultViewModelProviderFactory already calls. There it can check whether the screen is a Fragment and wrap the HiltViewModelFactory. The alternative the code suggests is to add collection logic to each generated base, next to the injection block. That would copy the same lifecycle code into every settings fragment base. Doing it once in the bridge covers them all, and it leaves activities unwrapped.

For the bridge to take effect, this base has to actually override getDefaultViewModelProviderFactory, onAttach, onGetLayoutInflater and getContext. So I am moving the base onto the standard Fragment, ContextWrapper, ViewModelProvider.Factory and GeneratedComponentManager types. Context wrappers will come from FragmentComponentManager.createContextWrapper. The attach-state check will go through Preconditions.checkState with the same message. The parent-context check will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The Activity attach path will call super.onAttach(activity) instead of setting k0 directly. The component interface changes from TimezoneListComponent to TabInjector. The settings store is now read through appDependencies.settingsStore() instead of the fragmentComponent provider. The cast to ModuleComponent stays, so the object from generatedComponent() still has to implement both types. The sibling bases for the messages and announcements notification screens get the same treatment with their own injector types, and the class comments are updated to the new names.

Several edge cases carry over unchanged and need to stay that way. The injected flag is still set before generatedComponent() is called. That means whichever onAttach overload runs second skips the block, and a throw during injection is not retried. The ensureComponentContext logic still builds the wrapper only once and keeps the hasParentContext value from that moment. getContext still returns null when the parent context is null and hasParentContext is false. generatedComponent() keeps its double-checked creation on the volatile componentManager.

Outside this file, AppDataBridge.factory has to wrap fragment screens, and the new navigation factory plus the marker interface have to exist in app.media. The wrapper delegates creation and only starts following a model that is both NavigatesItsScreen and BaseViewModel. Other models pass through untouched. The other settings fragment bases also change, and I still need to check that their subclasses compile against the renamed overrides.

Tests should cover a few things. For a fragment, the default factory returns the wrapping factory, while a non-fragment screen gets the plain Hilt factory. A marker-implementing view model navigates only while the fragment is started, and a view model without the marker is never followed. Attaching through both overloads injects once. A second attach with a different activity fails the precondition with the existing message. getContext returns null before attach in the disabled-fix case.